The temperature-drawing code in the weather widget views uses placeholder local names that say nothing about what they hold. In CurrentWeather41View the current temperature is kept in `temp3`, which is easy to confuse with the hundreds-digit slot `mTemp3Id` and the digit `t3` beside it. Nearby views have the same problem with names like `isOne`, `tmp1` and `tmp2`. I want these locals to say what they hold: the current temperature, whether local time is used, the low and the high. Behaviour and output must stay exactly the same. This matters because the digit-splitting logic is subtle and the current names make it harder to review.

In the current-temperature block of CurrentWeather41View, `temp3` starts as -10000 and, when `wb.nowBean` exists, is set to the truncated result of `getNowTemp(tempUnit, 0)`. It is then compared with `UNKNOWN_TEMP` to choose the "--" display. Otherwise it is reduced with `% 1000`, its sign decides whether `mMinusId` is shown, and it is split into the digits `t3`, `t2` and `t1` with `Math.abs`. The name `temp3` suggests "third digit" and sits right next to `t3` and `mTemp3Id`, which is misleading. So I am renaming it to `nowTemp`, after the getter it comes from.

I am choosing a plain rename over reworking the logic, for example pulling the digit split into a helper or reusing `UNKNOWN_TEMP` in the initializer. This is a readability task, and keeping the expressions identical means the existing comments stay correct: -1234 still becomes -234, and -23 and 105 still split as described. I have to rename every use inside the block, including the `%` reassignment and the three digit expressions. Missing one would either fail to compile or, worse, pick up a different variable if something with the old name were in scope.

The same kind of cleanup goes into CurrentWeather42View, where `isOne` becomes `localTime` and `tmp1`/`tmp2` become `low`/`high`. Other views probably have similar leftovers that still need a look. Nothing behavioural changes, so tests only need to pin down that output is unchanged: the unknown case shows two minus glyphs, a negative value shows the minus glyph with positive digits, and a value of 1000 or more wraps to its last three digits.